The special balance list adapter, like the other balance, deposit, coin and TMS list adapters, looks up its row views through `R.id_2` rather than the standard generated `R.id` class. The list rows should bind name, date and amount through the normal view IDs so the adapters stay consistent and keep building.

Today `SpecialBalanceRvAdapter.convert` sets `tv_name`, `tv_date` and `tv_num` through `R.id_2`. It also colours `tv_num` through `R.id_2`: red when `Double.parseDouble(getSpecial_money())` is below zero, otherwise the `green` colour resource. It is unclear why the class is called `id_2`. The standard home for layout IDs is `R.id`, and the new activities in this module already bind `R.id.tv_title` there. So the fix is to point every lookup at `R.id`. I'd rather do that than keep or alias a separate ID class. The same swap is needed in `BbcoinRvAdapter`, `DepositRvAdapter`, `BalanceRvAdapter`, `TMSRvAdapter`, `SpecialBbcoinRvAdapter` and in `CameraVideoActivity`'s `jcameraview` lookup. I should also grep the project for any remaining `id_2` references.

The behaviour otherwise stays the same. The text is still "￥ " plus the amount. Red is used only for values strictly below zero, so "0" stays green. A null or non-numeric amount still throws in `parseDouble`, and I'm not changing that here. A test should build the project and bind one negative item and one zero item. It should check that the row shows "￥ -8.8" in red and that "0" comes out green.